After a successful login through the login page's POST, the user stays in the same session they had before logging in. Anyone who knew that session id before the login therefore gets the logged-in state too. The same happens when Basic authentication succeeds in the default HTTP context. After a login, the id used before it should no longer carry the login. The browser should get a fresh id that does. What the session already held, such as the page to return to, must survive.

Today the POST handler in LoginPage calls login(user, pass). On a non-null Authorization it calls setAuthorization(request, auth), which writes into whatever session request.getSession() returns. It then redirects to the page stored under REDIRECT_ATTR. DefaultHttpContext's Basic path likewise calls LoginPage.setAuthorization on the existing session. So the session id the client arrived with becomes the logged-in id, and so does any copy of it made before the login.

I plan to add a static helper, renewSession, called right before setAuthorization in both places. It replaces the current session with a new one. Invalidating the session alone is not enough, because it would drop REDIRECT_ATTR and anything else stored before login. So the helper first copies every attribute name and value into a Hashtable. This has to happen before invalidate(), since the old session can't be read afterwards. It then invalidates the old session, asks for a new one with getSession(), and puts the attributes back. If there is no session, nothing is done. If the requested session id isn't valid, nothing is done either: the session was then made during this request, so no one could have known its id earlier. I'll make the helper static and package-visible so DefaultHttpContext can call it, and update the class comment.

The login test should pin down three things. The redirect still goes to /secure. A GET of /secure with the cookie from before the login gets a 302 again. A GET with the session cookie from the login response returns "admin".